The frame and sticker code uses local variable names that say the wrong thing. Where a downloaded frame is loaded from the app's files directory, the string holding the "N.png" name is called `url` in MainActivity and `link` in OptionActivity, although it is a plain file name and never a web address. In the sticker click handler, the value read from the view's tag is called `stickerResource`, but it is an index that is turned into a resource ID by a lookup. I want the names fixed so readers are not misled, with no change in behaviour.

When a frame has no bundled drawable, MainActivity builds frameNumber (or selectedFrameNumber) plus ".png". It hands that string to new File(getFilesDir(), …) and gives the result to Picasso. The variable is called `url`, which suggests a network fetch. In fact the string is only a file name relative to the files directory. OptionActivity does the same thing with a variable named `link`. I'll name all four of these `fileName`, so the two activities read the same way and say what the value actually is.

The sticker click listener reads an Integer from the view's tag and passes it to MyApplication.getInstance().stickerResourceID(…). The name `stickerResource` suggests the tag already holds a drawable ID. Someone could easily pass it straight to decodeResource and skip the lookup, which would load the wrong image. `stickerIndex` makes the lookup step clear. I'm not changing what the tag holds or how stickerResourceID works. This is only a rename at the point where the tag is read.

I'm doing this as a local rename and not pulling the repeated "N.png" construction into a shared helper. That refactor would touch more call sites and change the structure, and the goal here is only clearer names. In passing I'm also dropping the redundant parentheses around the case label in OptionActivity's onActivityResult switch. That is purely cosmetic. Behaviour should be identical, so no new test is needed beyond confirming that the project still compiles. A quick manual check is still worthwhile: downloaded frames should still load in both activities, and tapping a sticker should still add the same image.